Saving a notification through the Realm data source never releases the Realm instance it opens. If the write throws, the transaction is left open too. Each save should release the Realm it used and never leave a transaction pending, even when the write fails.

Right now saveNotification gets a Realm from getRealmInstance, begins a transaction, calls copyToRealm and commits. It never closes the instance. Realm instances are reference-counted, so each call probably leaks a reference. If copyToRealm throws a RuntimeException, for example on a primary-key clash or an invalid object, the transaction stays open on that instance. Later writes on the same thread would then fail or hang.

I'll wrap the work in two layers. The inner try cancels the transaction on a RuntimeException and rethrows it, so callers still see the failure. The outer finally always closes the realm. I'm not switching to executeTransaction, because keeping the explicit begin/commit keeps the control flow easy to follow. This fix probably assumes getRealmInstance returns a fresh reference each time; if it hands out a shared instance, closing it here would hurt other callers, so that still needs checking. The other methods in this class should get the same close handling.

A test should check that the instance is closed after a successful save. It should also make copyToRealm throw and check three things: the exception propagates, cancelTransaction runs, and close is still called.